The mod's three clientboundpackets (particle batch, clear/replace particles, sound) each live in their own class in a separate packet package. This spreads tiny, related definitions across files. They should sit with the network handler that registers them, so packet code is in one place.

Right now SoundBuilder imports SoundBuilderPacket from the packet subpackage. On the server side it wraps the sound in that packet and sends it through TMEConstants.NETWORK.sendToAllPlayersNearby, using the sound's position and getRange(volume). The network handler already registers all three packets. So I'm folding each packet into TMENetworkHandler as a nested record, each with its own TYPE and CODEC and a receiveMessage that queues the client work. Records fit well because each packet only carries a builder or two optionals.

Once the packets move, each caller points at the nested names: SoundBuilder, ParticleBuilder, and TMECommand's clearParticles. The sending behaviour, the range and the ids stay as they are, so only the imports and type names change in this file. The old packet package probably still needs checking for leftover references. A test should confirm that the mod loads and the packets register and still deliver sounds and particles.